The list adapters and fragments reach their layouts, ids, drawables and colours through a hard-coded `com.ayx002.ayx` package. Some of them already use the plain `R` alongside it. All resource references should use the project's own resources consistently, so the code does not depend on that package name.

In `GameGlAdapter.convert`, every resource is written as `com.ayx002.ayx.R`: the placeholder drawable, the image and title ids, and the hours and views text views. The other adapters and fragments do the same. `TypeAdapter` and `HomeFrament` already mix in bare `R.color.type_selected` and `R.layout.item_list_header`. So some files resolve resources through the `R` in scope and others through the hard-coded package, which is probably left over from a package change. I will point everything at the `R` the files already resolve, rather than adding more `com.ayx002.ayx` imports, so that only one resource class is in play.

The names stay exactly as they are, including `palceholder` and `tv_tltle`. The binding logic, including the per-bind `Random`, stays as it is. What I still need to confirm in each file is that the `R` in scope really defines every id, drawable, mipmap and colour used. The file list covers all the adapters and fragments. The check is that the project compiles and the rows still bind their images and text.